On the downloaded-animations screen, the pager setup goes through helpers whose names say nothing: one object supplies the page transformers, and a generic runnable with a magic kind number picks the starting page. Nobody can tell from this code how the pager is styled or which page it opens on. I want the page margin and scaling, and the choice of starting page, written out plainly where the pager is configured. The pager should still open on the animation the user picked, including when ad pages are mixed in.

When kind is not 0, the callback turns off clipping on fragment.binding's viewPager. It then builds a composite transformer with Y1.b_2() and a margin transformer with Y1.c_2(50), reaches into the composite's field a, and appends the margin transformer and then ScalePageTransformer(0). Last, it posts FragmentRunnable(fragment, 12). It is unclear what kind 12 does, so I cannot see here which page the pager lands on. I will use ViewPager2's CompositePageTransformer and MarginPageTransformer(50) directly and add both through addTransformer, margin first and scale second, so the order stays as it is.

The starting page moves into a lambda posted to the pager. It reads "position" from the fragment's arguments and falls back to 0 when there are no arguments or no value. When fragment.adapterForeViewPager reports shouldShowAdsLayoutA or shouldShowAdsLayoutB, one ad page sits after every five animations. In that case I add position / 5 using integer division, so 7 becomes 8, and then call setCurrentItem(position, true). I still need to check that the adapter really places ads at that interval. adapterForeViewPager is lateinit, so it must be assigned before this post runs. The fragment side has to expose binding and that adapter to this class, and the fragment's own changes appear to do that.

I will also write the supertype as plain Function1 to match the other callbacks. A test should check the starting page three ways: with no arguments it opens on page 0, without ads it opens on the exact position, and with either ad layout it opens on the shifted index.